When the city list fails to load, the city picker screen shows nothing useful. There is no loader, no error message and no way to try again, so the user is stuck with a blank screen. A failed load should show the error in place of the list, with a retry that reloads the cities.

Right now CitiesView gives empty default bodies to showLoading, showError, hideError, showList and hideList. Its doc comment says the layout has no loader, error or empty state, so the presenter's calls do nothing. CitiesFragment never overrides them. A failure therefore leaves the screen blank. I will make those methods abstract so the fragment has to implement them. It will toggle cities_loader, fill the cities_error block from ErrorState(errorType) (image, title, message, button text), hook the error_state_button to presenter.onRetry(), and show or hide rvCities. The layout probably still needs those views added, so I need to check it.

In the test I'll force a failure by setting backend.settings.minVersion to "999". It should check that the error becomes visible while the list and loader are GONE. Then it sets minVersion back to "0" and taps retry. After that, three cities should appear, the error should be GONE and the list VISIBLE.